The failure-status test in PolicySummaryTest asks for a fresh authentication token for every assertion that needs a valid one. Each check should reuse a single valid token, so the test makes fewer token requests and every valid-token case runs under the same credentials.

Right now checkFailuresAnswerStatus500 calls authToken() inline three times: for "P003", for the empty policy id, and for "<b>P001</b>". Each call probably makes or fetches a new token. That is wasted work. It also means the three checks that are meant to show failures despite valid credentials each run with a different token, which could hide token-related flakiness. The "forged" case deliberately passes a bad token and stays as it is.

I'll call authToken() once at the top of the method, store the result in a local authToken variable, and pass it to the three valid-token checks. I won't move it to a shared field or a setup method, because other tests may need their own token and that would be a wider change. The expected JSON strings and status values stay the same. The test should still pin down that a valid token with a bad or empty id gives the fetch-failure message, and that markup in the id gives "Invalid request parameter".